The voice room's bottom menu container no longer builds against the reworked room model and the reworked callback it listens to. The room model's state checks (whether the room is live, whether the user is on the mic, whether the user is banned) are no longer readable as properties. The callback's error method now passes a description that may be null. The container has to compile again with the bottom menu working exactly as before: gift, message, menu and mic buttons shown only while live, mic state and the banned-user toast unchanged.

Today the container reads the room state through Kotlin property syntax. mAbsRoomModel.isLiving gates the gift, send-message and more-menu buttons. mAbsRoomModel.isUserInMic decides whether btnMic shows. mAbsRoomModel.isUserBeBan, combined with the audio module's enablePushStream, picks the open-mic image, and it also blocks the mic volume popup and its mic button with the _beijinyan toast. In the live-function-info callback, roomViewModel.isLiving combines with upMicType == 1 to show the mic queue icon and count. The anonymous callback near the end overrides onError(code: Int, desc: String).

Those reads only compile if the room model exposes getter-style members. The room model's members are probably now Kotlin functions named isLiving(), isUserInMic() and isUserBeBan(), or were reworked some other way that stops them mapping to properties. Either way, the property syntax no longer resolves. The callback interface's onError also probably now declares its description as a nullable String. A Kotlin override with a non-null String then no longer matches the signature, so the override fails to compile.

The fix that matches the new shape is to call these as functions everywhere: isLiving(), isUserInMic() and isUserBeBan() on mAbsRoomModel, and isLiving() on roomViewModel. The other option would be to add property wrappers back onto the model so this file stays untouched. That would put two spellings of the same check on the model, which is worse than updating the call sites. For onError, I widen the parameter to String? so the override matches the interface again. Keeping it non-null is not an option, because Kotlin requires the override's parameter to match the declared type.

Every condition keeps its shape. The mute-image check is still enablePushStream and not banned. Visibility is still VISIBLE when live and GONE otherwise. The mic button shows only when live and on the mic. The banned checks still return early with the same toast. The body of onError is untouched here; it still holds a TODO, which deserves its own look rather than being folded into a compile fix. With desc now nullable, any future use of it inside that body has to handle null.

Other callers of the room model probably need the same switch from property reads to calls. I should search the project for isLiving, isUserInMic and isUserBeBan used without parentheses, and for other overrides of that callback's onError, since they will break the same way. It is also worth confirming that roomViewModel's type exposes isLiving() as a function too, and not only the model behind mAbsRoomModel.

A test should pin down the bottom menu's visibility against room state. When not live, btnGift, flSendMsg and btnMenu are GONE. When live, they are VISIBLE, and btnMic shows only if the user is on the mic. The open-mic image should appear only when push streaming is on and the user is not banned. A banned user opening the volume popup should get the toast and no popup. The mic queue views should show only when live with upMicType of 1. Beyond that, the module simply compiling is the main check.